The test countdown timer is out of step with the test screen's view model and shared timer model. It refers to event, flow and state names the screen does not use. Minute updates, the timeout event and timer ticks should reach the screen, and the test should still submit itself when time runs out.

Each tick, the timer computes isTimeLow (true when newTime is at most 60). When seconds is 0, which probably means a whole minute, it emits a time update. When newTime hits 0, it emits a timeout and calls submitTest. It then builds a TimerValue. But it emits into timerEvents and uses TimeOverEvent, and none of these match TestViewModel. The view model is moving to TimeUpdatedEvent and TestTimeoutEvent, and it exposes mutableEvents and timerState publicly. Timer ticks are moving to a shared TimerState, which QuizOnlineViewModel now uses too. So I point the timer at mutableEvents, emit TestTimeoutEvent, and build TimerState from isTimeLow, timerText and newTime, in that order, matching isTimeCritical, timeDisplay and timeRemaining.

Other call sites of the old event names still need a look. One catch is that mutableEvents has no replay, so an event emitted while nothing collects is lost. A test should pin down three things: a whole-minute tick emits TimeUpdatedEvent with that value, reaching 0 emits TestTimeoutEvent and then submits, and isTimeCritical flips at 60.